The SMS sending code names its sent-result intent `barcodeScan`, which has nothing to do with what it does and misleads anyone reading it. Related names elsewhere are similarly unclear. Readable names are wanted so the code is easier to maintain, with no change in behaviour.

In `sendSms`, an Intent targeting the SMS activity is wrapped in a PendingIntent via `getActivity` and handed to `sendTextMessage` as the sent intent. The delivery intent is null, so no delivery report is requested. The local variable holding that Intent is called `barcodeScan`, a name unrelated to its purpose. Its role is to reopen this activity once the send result is known, so I'll rename it `sentIntent` to match `sentPI`. It is a local, used only in the `getActivity` call, so nothing else in this file depends on it.

The same cleanup renames the unclear `SubmitResponseListener2`/`ya` in the welcome dialog listener. Any other references to that type probably still need a look to keep the build compiling. Behaviour must stay identical. The request code, the flags value of 0 and the null delivery intent are unchanged. Testing, if any, only needs to confirm that sending still triggers the sent intent as before.